The family module's shared listener interface has a name that reads as click-only, and the friend family rank binder still imports it from an older, separate package path. I want one consistently named listener used by every family screen, adapter and view, so readers know which contract to implement.

Today FamilyMiniFragment, FamilyOperateFragment, FamilyDetailFragment, the rank fragments, InviteFriendJoinFamilyDialog and several binders and views all implement or hold FamilyClickListener from family.events. FriendFamilyRankViewBinder instead imports FamilyClickListener from familylistener. I still need to check whether that is the same type or a stale duplicate. Implementers such as the dialogs and fragments probably handle more than plain taps, so the "Click" name undersells the contract. I will rename the interface to a general event-listener name in family.events and point every user at that single package.

I prefer a full rename over a typealias that keeps the old name. A typealias would leave two names for one contract, which is the confusion I am trying to remove. The override method names stay the same, so implementers only need their supertype and import updated. The rank views and components also need their parameter types changed, including the nullable FamilyEventListener? in FamilyRankItemView.setData and MyFamilyRankComp.showMyRank.

InviteFriendJoinFamilyDialog imports java.lang.reflect.Proxy, and that use needs a look in case it refers to the interface by name. The main check is a clean build with no remaining references to FamilyClickListener or to the familylistener import.